The offline map database download code talks to Firebase Storage through opaque identifiers such as ea.f_2, t_2.a_2, and uc.l_2, with methods named a and u. That makes the progress path hard to read and hard to maintain. It should use the public Firebase Storage and Kotlin types instead, with unchanged behaviour.

Right now ResultCallbackAdapter implements ea.f_2 and overrides a(t_2.a_2), which passes each result straight to an l_2 callback's u method. Its constructor takes a DownloadProgressLambda. None of these names say what they are. From how DbUpdateLiveData.updateProgress is used, the result is really a download task snapshot, and the listener is a progress listener. So I'm making the adapter implement OnProgressListener<FileDownloadTask.TaskSnapshot>, override onProgress, and hold a Function1<FileDownloadTask.TaskSnapshot, Unit> that it calls with invoke. It still forwards the result unchanged. I could keep a dedicated lambda class instead, but a plain Function1 lets the Kotlin side hand in a lambda directly and matches SuccessCallbackAdapter.

The callers have to move at the same time. DbUpdateLiveData.task becomes a FileDownloadTask, updateProgress reads bytesTransferred and totalByteCount, and DbUpdateController registers the listener on the real task. Whatever builds DownloadProgressLambda now probably needs a look. A test should confirm that a snapshot given to onProgress reaches the callback once and unmodified.